When a user pulls an order list down to refresh, lifting the finger can also open whichever order row sits under it, as if the release were a tap. A refresh gesture should only refresh. It should never start an order's detail screen. I want the pull-to-refresh release to be consumed as part of the pull. I also want the repair platform's list test to prove that, after a pull and enough time for any delayed tap to fire, no screen has been opened.

XListView handles pull-to-refresh in its touch handling. On ACTION_MOVE, when the list is not refreshing, is at the top and the finger has moved down, it grows the header, sets the "下拉刷新" or "松开刷新数据" text and returns true. So the moves never reach ListView. ACTION_UP and ACTION_CANCEL reset lastY, and the list refreshes if the header is taller than REFRESH_HEIGHT. The up event still goes on to ListView, though. ListView saw the down and nothing after it, so it reads the release as a tap and performs a click on the row under the finger once its tap handling runs.

The fix I want is for XListView to remember, from the down onward, whether a move has actually pulled the header. If it has, the release is rewritten as ACTION_CANCEL before the list sees it. The flag has to be cleared on every down, so an ordinary tap that never pulled still clicks its row. Only a real pull turns the up into a cancel. The existing refresh check on up and cancel runs the same either way. Swallowing the up outright would also work, but a cancel is cleaner because ListView then also drops its pressed state.

In the test, the click comes from posted, delayed work. So after pull(list) I idle the main looper for about a second, then wait for the reload to 10 rows, then assert that nextStarted(a) is null. Without the idle, the test could pass even with the bug present. The photo tests in this file and in JianYanXianCe_HuiFuTest probably need real bitmap handling to show and tap their images, so they get GraphicsMode NATIVE. I still need to confirm that they need it.